Two download tasks started at the same moment can both register the same target file: the duplicate-download guard in DownloadTask2 checks and inserts without coordination. Concurrent downloads of one file must be reliably rejected with the existing exception, so files are not corrupted.

Right now tasksByFile is a plain static HashMap shared by every DownloadTask2. registerFile calls containsValue(file) and then put(this, file) as two separate steps. Two threads can both see the file as absent and both insert, so the "same file simultaneously" guard fails exactly when it matters. The unsynchronized HashMap can also be left in a broken state by concurrent puts.

Wrapping the map with Collections.synchronizedMap makes single calls safe, including any calls made through getTasksByFile. That alone does not make check-then-put atomic, so I also hold the map's own monitor around both steps in registerFile. Using the map as the lock, instead of a separate lock object, keeps it consistent with the wrapper's internal locking. Any code that iterates the map returned by getTasksByFile, or that removes entries, probably needs the same synchronized block; that still needs a look. A test should start two tasks on one file from concurrent threads and assert that exactly one registers and the other throws.